MainActivity_MembersInjector and its neighbours are written against two unclear types, b_2 from package Uh and f_2 from package gi. Nothing in their names says that one is the injector contract and the other a source of values. The gi package also has its own b_2, which the route factories use, so the same simple name means two different things. These classes should be written against Dagger's own MembersInjector and Provider types, so a reader can tell what they are. Behaviour, field order and create's parameter order must not change.

Today MainActivity_MembersInjector implements b_2<MainActivity>, imported from Uh. It holds eight final fields typed f_2<...>, one each for AppNavigator, RouteSyncTracker, PendingRouteStartAfterCrew, AddCrewResumeSignal, RouteFacilityLookup, RouteCrewProvider, RouteCrewRowProvider and RouteListSelectedDate. The private constructor stores them, and the static create passes all eight through in the same order and returns b_2<MainActivity>. The structure is sound. The problem is only that the type names hide what the class is.

The confusion goes beyond this file. The route factories import a_2, b_2, e_2 and f_2 from gi, and there b_2 is what a factory implements, while this injector implements a different b_2 from Uh. Comments in those factories say things like "fetches it anew from the f_2", which tells a reader nothing. Each role has a plain Dagger name: dagger.MembersInjector for the injector contract, dagger.internal.Provider for the per-field sources, and Factory, Preconditions, DoubleCheck and Lazy for the helpers the factories use. So the fix is to import those and use them in the field, constructor and create signatures.

Java has no type aliases, so I can't keep the short names and point them somewhere readable. Adding local wrapper interfaces would only put a third set of names next to the other two. Replacing the types in place keeps each class the same shape. For this file that means two import lines and the type tokens in the implements clause, the field list, the constructor and create. The comment on create says every provider type differs, so a swapped pair fails to compile. That still holds, because the generic arguments don't change.

The edge case I need to watch is which Provider I bind to. I mean dagger.internal.Provider, not javax.inject.Provider. Whatever builds these injectors probably already passes objects of the intended type, but I still need to check every caller of create against the new parameter types. Because create's return type becomes MembersInjector<MainActivity>, any call site that stores the result as b_2 needs updating too. The bodies below the part I'm touching, probably injectMembers and the static inject helpers, may also mention the old names. I'll read through them rather than assume they are clean.

The same swap has to go in together across the other files. MainTabActivity_MembersInjector has eleven f_2 fields and the same private constructor plus create pattern. RouteActivityRetainedModule_ProvideStartCurrentRouteFactory uses gi's b_2 as its factory base and also imports a_2 and e_2. RouteModule_ProvideRoutePrimaryMemberProviderFactory needs its javadoc changed from "f_2" to "Provider" as well as its types. Javadoc that names the old types should change with the code, or it will describe things that no longer appear. Once nothing refers to Uh.b_2 or the gi types, those may be removable, but I'll confirm they have no other users first.

For tests, the main guard is that the project compiles with every injector and factory on the new types. A test should build MainActivity_MembersInjector through create with eight stub providers, run it against an activity, and check that each field receives the value from its own matching provider. That pins the positional order that create's comment depends on. A similar check for MainTabActivity covering all eleven fields would catch a mismatch in that longer list.